Extension handling in FileUtil is wrong for common names. replaceExtension and basename cut at the first dot, so "a.b.txt" loses ".b", and a name with no dot, such as "README", throws. They should cut only at the last dot of the file name itself, ignoring dots in directory names, and should keep a dot-less name whole.

Right now both replaceExtension and basename take filename.substring(0, filename.indexOf(".")). That cuts at the first dot anywhere in the string. Multi-dot names lose everything after it. A path like "dir.v1/report" gets cut inside the directory. A name with no dot gives indexOf -1, so substring throws StringIndexOutOfBoundsException, and the existing test even pins that down as expected behaviour. Switching to lastIndexOf alone fixes "a.b.txt" but still breaks on a dotted directory with an extension-less file. It also still throws when there is no dot.

I'll share one private helper between both methods. It finds the last '.', and the last separator of either '/' or '\\'. It returns the dot index only when the dot comes after the separator, and otherwise returns the full length. That way a dot-less name keeps its whole text, and replaceExtension simply appends the new extension. The tests need updating. "a.b.txt" should become "a.b.pdf" with basename "a.b". "dir.v1/report" should become "dir.v1/report.pdf". "README" should come back unchanged rather than throw. The test name and the comment in replaceExtension should also describe the new rule.